The chat screen's message sender resolves its error text through an unclear helper imported from androidx.work, `continue__2.package__3`, instead of reading strings from the context. It also builds the completion request with a `max_tokens` argument name. Error text for parse failures, failure callbacks and unknown stream starts should come straight from the context's string resources. The request should use the current property naming, so the class reads plainly and compiles against the request type.

Today `SendChatMessage` builds a `ChatCompletionRequest` with `model = systemPrompt`, the photo values as messages, and `max_tokens = 4096`. In its result handling, the `JsonParseError`, `OnFailureCallBack`, `ReadStringUnKnowStart` and fallback `else` branches each get a message by calling `continue__2.package__3(context, R.string...)` and pass it to `showError`. What that helper does beyond looking up a string is unclear. It is an odd dependency to hang on a WorkManager package, and the same call is spread across billing toasts, the rating dialog, report, role and throttle code. I'll replace each call with `context.getString(resId)` and drop the import. That keeps the same resource ids (`Chat_text_parsing_failed`, `def_failMsg`, `Error_message_text_parsing_failed`) and the same `showError` arguments.

I'm not adding a shared wrapper, because `getString` already says what is meant. The other affected files need the same edit so the import can go everywhere. I also rename the request argument to `maxTokens`. That probably matches the request class's camel-case property, but I need to check its declaration. The value stays at 4096. A test should pin down that each error branch shows the expected resource string and that the request still carries 4096 as the token limit.